The model classes, ListResponse2 among them, mark their JSON fields with the unclear annotations `s6.a_2` and `s6.c_2` rather than Gson's own. Readers cannot tell what these annotations do, and Gson's field naming and exposure rules may not apply. Annotate the fields with Gson's standard annotations, keeping the same JSON key names.

Right now ListResponse2 marks `status`, `uid`, `data` and `errors` with `@a_2` and `@c_2(value = "...")` from the `s6` package. The key strings match the wire format, but the annotation names say nothing about their role. The pairing suggests `a_2` means Gson's `@Expose` and `c_2` means `@SerializedName`. I'll confirm that before swapping, because a wrong mapping would change which fields Gson reads. I'm replacing the imports and annotations one for one and keeping every key string exactly as it is. That way the JSON contract stays put, and so does the field layout, including `errors` starting null.

The same pair sits on many sibling models. Those need the same replacement, including the ones that put `c_2` before `a_2`. After that I'll check that nothing still imports `s6.a_2` or `s6.c_2`. Then the whole `s6` annotation package can probably go. I should also check whether any Gson builder uses `excludeFieldsWithoutExposeAnnotation`, since with that on `@Expose` starts to matter. A test should deserialize a sample payload into ListResponse2 and check that `getData` fills in. It should also check that a response with no `errors` key leaves `errors` null.